Building a tinted copy of an entity texture leaks native image memory. The overlay and source images read in to do the blending are never freed, so each new texture copy leaves off-heap memory behind. Both images should be released once the copy is built, including when the source texture cannot be read.

In makeCopy, I read the overlay from fallbackTexture and then the source from tex, both as NativeImage. I blend them pixel by pixel into a new NativeImage and register that result as a DynamicTexture. The texture manager owns the result image after that, but nothing ever closes the overlay or the source. NativeImage holds off-heap memory, so each call leaks two buffers. There is also an early return: when read(tex) returns null, the overlay has already been loaded and gets dropped without being freed.

My fix closes source and overlay right after the blend loop. Nothing reads them after that point, because only image is passed to DynamicTexture. In the null-source path I close the overlay before returning null. A try/finally or use block would also be robust against exceptions thrown inside the loop. Still, explicit closes at the two exit points are the smallest change, and the blend code probably doesn't throw. A test should check that both images are closed on success and that the overlay is closed when the source cannot be read.